The clip-loading code in ClipsAddon casts the result of looking up MApplication from the part's context back to MApplication. The cast does nothing, raises an unnecessary-cast warning, and clutters the code. The cast should go and behaviour should stay exactly the same.

When clips load, the code fetches the data and converts it, then stores the raw string in the application's persisted state under "synetia.common.clips". If that fails, it logs an error and reads the same key back as a local fallback. Both paths get the application through pPart.getContext().get(MApplication.class) and wrap the result in an explicit (MApplication) cast. The typed get that takes a Class argument on the Eclipse context probably already returns MApplication. If so, the cast is redundant and is the likely source of the warning.

I'll remove the cast in both places rather than pulling the lookup into a shared local variable. That keeps the edit minimal and leaves the try/catch flow as it is. Behaviour doesn't change: same key, same put and get, same fallback. No new test is needed, but an existing test of the fallback path, if there is one, should still pass. It's worth a quick compile check to confirm the typed get signature really returns MApplication.